Destroying a native view from JavaScript detaches it from its parent and tears it down on whatever thread the plugin call arrives on, not the Android UI thread. This can crash or behave unpredictably. Destroy should run safely and report failure back to JavaScript instead of throwing.

Right now `destroy` reads the id, removes the `ViewContext` from `views`, calls `removeView` on the parent `ViewGroup`, calls `nativeView.onDestory()` and then signals success. All of this happens directly on the calling thread. Cordova plugin calls probably don't arrive on the UI thread, and touching the view hierarchy off the main thread is not allowed on Android. I'll wrap the body in `MainThreadUtil.runOnMainThread`, which the plugin already has available, so the view work runs on the UI thread.

Once the work is inside a lambda, the method's `throws Throwable` no longer covers it. So I'll catch everything there and report it with `callbackContext.error(e.getMessage())` instead of letting it escape. That matters for an unknown id: `views.remove(id)` returns null and the next dereference throws. I'll keep parsing `id` outside the runnable so bad arguments still fail synchronously, as they do now. A test should check that destroy succeeds for an existing view, and that an unknown id produces an error callback rather than a crash.